Stopping a USB recording does not reliably end the recorder's encoder drain threads. A drain thread that is waiting for the muxer to start, or waiting for a frame, can stay blocked after stop() returns, so the threads pile up across sessions. A start that fails with anything other than an IOException skips cleanup and leaves codecs and the muxer in place. A muxer that never started is never released. Encoders whose first listed color format is packed planar get the wrong pixel conversion, so recordings have the wrong colors.

Today stop() clears recording, then sets videoStopRequested or audioStopRequested and waits up to one second on exitLock for each drain thread to signal. That only works if the drain thread is running its loop. In the drain loop, when one encoder produces output before the other has reported its format, the thread checks muxerStarted without holding a lock, then calls muxerLock.wait() once with no condition. If the muxer starts between that check and the wait, the notify is missed and the thread sleeps forever. If the recording is stopped instead, nothing notifies muxerLock at all. Either way the thread outlives stop(), and the one-second timeout only hides this.

I will make that wait a proper guarded loop. It will wait while muxerStarted is false and recording is true, then return if the muxer still has not started. This covers both a stop and a spurious wakeup. stop() will notifyAll on muxerLock right after clearing recording so a waiting thread sees the change. The recheck under the lock only closes the race if muxerStarted is set while holding muxerLock before the notify. I still need to confirm that where the muxer is started.

The drain threads also seem to block on videoLock or audioLock while waiting for frames, and probably only the frame feeders notify those locks. So stop() should notify the matching lock after setting the stop flag. I will do that while already holding exitLock and before calling exitLock.wait(1000). Holding exitLock means the thread cannot post its exit signal until stop() is actually waiting, so a fast exit does not turn into a full one-second wait. This nests videoLock or audioLock inside exitLock. I need to check that no drain thread takes exitLock while holding a frame lock, or the two could deadlock.

In start(), only IOException currently triggers stop() before rethrowing. A failing configure step can throw UsbRecordException, and MediaCodec and MediaMuxer calls can throw IllegalStateException or other runtime errors. These currently escape with the codecs half set up. Catching IOException, UsbRecordException and RuntimeException together sends all of them through stop() and wraps them as "start error". The original UsbRecordException becomes the cause. I should check whether any caller inspects the error code on the top-level exception. In stop(), muxer.release() sits inside the muxerStarted check, so a muxer that was created but never started leaks. Only muxer.stop() depends on having started; release should always run, still inside the existing try that prints and swallows throwables.

The color fix is separate. selectColorFormat groups COLOR_FormatYUV420PackedPlanar with the semi-planar formats and chooses RGB565_TO_YUV420SP for it. Packed planar still keeps the U and V planes separate, so it needs RGB565_TO_YUV420P like COLOR_FormatYUV420Planar. I will move that case and reword the method comment to match.

For the test, the camera flow already records, stops and checks that the movie file is non-empty. After a short pause it should scan every live thread's stack and fail if any frame belongs to a class whose name contains EncodeLoop. That catches a drain thread stuck in either the muxer wait or the frame wait after stop. A test that forces start() to fail with a runtime error and checks that codecs and the muxer are released would also help, if the harness can inject that failure.